The init config gives the same data under several names. `InitKKK` has `loginConfig` and `loginSetting` for the same login object, and `customerServiceTip`/`customerServiceUrl` copy `gm_info`/`gm_url`. `InitLogin` also carries an agreement URL that is copied in from the register config. Each value should have one place to read it, the one that matches the server JSON, so readers don't have to keep several copies in sync.

Right now `InitKKK` parsing fills several aliases. `customerServiceUrl` is copied from `gmUrl`, and `customerServiceTip` from `gmInfo` only when `gm_info` is present. `loginConfig` and `loginSetting` both point at `loginRegister.login`. When both `login` and `register` exist, `register.xieyiUrl` is pushed into `login.agreement.userAgreementUrl`. `InitLogin.fromJson` always creates an empty `Agreement` just so that copy has somewhere to land. So `InitLogin` holds a value it never parses, and its doc comment has to explain that. I'd rather delete the aliases than keep patching the copy logic. The UI then reads `loginRegister.login`, `loginRegister.register.xieyiUrl`, `gmInfo` and `gmUrl` directly, and `InitLogin` goes back to describing only what `init_login_register.login` contains.

Every caller has to move. `LoginActivity` needs its early guard widened to cover `loginRegister` being null, then `login`, then `loginTypes`, because it now dereferences the chain. That guard's early return also protects the later `thirdPartyConfig` and `phone_oneclick` loop. `LoginChooseFragment`'s type check and agreement link, and the verification-code fragment's customer-service branch, switch to the direct fields. One thing still needs a look: the agreement link now dereferences `register`, which may be absent. Tests should cover parsing with and without `gm_info`, a config missing `init_login_register`, and `LoginActivity` finishing cleanly when `login` or its types are absent.